When the server can't be reached, the nearby-places map and the home screen fail without telling the user anything. The search or request just doesn't come back. Both screens should show the usual network-error toast ("네트워크 오류가 발생했습니다. 다시 시도해 주세요.") so people know to retry.

On a failed request, the nearby map's location search and the home screen's initial request probably end in a failure path that logs or ignores the error. Nothing reaches the UI, so the screen just sits there. The fix belongs in those activities' failure handling, which still needs a close look. They should show the same Korean network-error toast the rest of the app uses, not a new dialog or banner. Reusing the shared message keeps the wording consistent and gives tests a single string to check. The test helpers, such as `AppTestSupport.whileServerDown` and `waitFor`, may also need adjusting to support this.

For the nearby map, the test has to give the search something to run on. I'll set a last known GPS location on the shadow `LocationManager`. Then I'll open `NearActivity2022` and idle about 200 ms, because the search starts 100 ms after the map is ready. After that, I'll wait until `ShadowToast`'s latest text matches the error message. A parallel test in `ComponentScreensTest` opens `HomeActivity` while the server is down and expects the same toast.